The additional-info step before payment must show the user's known details, such as their email, and keep whatever the user types into phone and document. Data that finishes loading later must not overwrite those entries before they press finish.

Today the test opens the DeliveryActivity for FillAdditionalUserInfoFragment and types the telephone and document straight away. It then clicks finish_button at once. That only proves a quick typist gets through. The fragment probably fills its fields from the stored user asynchronously. If that load lands after the user types, it could wipe the phone or document. The current test never gives it the chance.

I first wait until R.id.email has text, so the screen has really loaded before anything is typed. After typing, I let about 1.5 seconds pass using AppRunner.waitFor against the clock. Then I click finish and expect RESULT_OK, as before. I avoid a fixed sleep because that would skip the looper work AppRunner.waitFor performs. The checkout rules test uses the same clock-based pause for the same reason. I still need to check that the fragment's own load keeps typed fields intact.